In the holding pending-orders list, load-more stays enabled after the last page has been returned. When totalPage equals the returned pageIndex, the list still reports more data and advances the page. It should stop offering load-more once the final page arrives, to avoid pointless extra requests.

On a successful response, HoldingPendingPresenter compares res.data?.totalPage against res.data?.pageIndex, each defaulting to 0 through the elvis operator. It uses greater-than-or-equal. So on the last page, for example totalPage 3 and pageIndex 3, it still increments page and calls view?.setHasMore(true). The next scroll then asks for a page beyond the end. Switching the comparison to strict greater-than makes equality fall into the else branch, which stops load-more. I also update the comment above the check so it says page 3 of 3 clears hasMore.

Precedence works out because elvis binds tighter than comparison, so the expression still reads as (totalPage ?: 0) > (pageIndex ?: 0). If data is null, both sides become 0, so hasMore is now cleared where before it was set. That seems right. Tests should pin three cases: totalPage 3 with pageIndex 2 keeps hasMore and increments page, 3 with 3 clears it, and a single page with 1 and 1 clears it.